Several test classes repeat the same small bits of setup. They look up the "wangluo" network-failure string through RuntimeEnvironment inline. They check whether a pull-to-refresh header is closed by reading the first child's layout height. Some also call a shared refresh-failure routine through SocialTest, as if it belonged to that class. The tests in PlayersTest do this in several places. The repetition makes them noisy and ties them to one layout detail in many spots. I want these checks to read the same way across the suite, from the common test base, so intent is clear and a change to the header's workings touches one place.

In PlayersTest the network-failure toast is compared against RuntimeEnvironment.getApplication().getString(R.string.wangluo). One test writes that lookup inline. Another caches it in a local final String named wangluo. Closed-header checks cast the list to ViewGroup and assert that getChildAt(0).getLayoutParams().height equals 0. The posts refresh loop at the end asserts that the height is above 0 right after pullDown, then waits for it to reach 0. SocialTest already wraps both ideas in private helpers, wangluo() and refreshing(PullToRefreshListView). Its static refreshEndsOnFailureAndOnABadReply is borrowed by TutorialsCourtsEventsTest and SettingsTest. TutorialsCourtsEventsTest also has its own header() helper for the same height read.

I am moving wangluo(), refreshing() and refreshEndsOnFailureAndOnABadReply into AppTest as protected static members and deleting the copies. The other option the code suggests is to make SocialTest's helpers package-visible and keep calling through SocialTest. That leaves one test class serving as a library for the others, which is the odd dependency I want gone. AppTest already holds shared helpers such as toast(), so these belong next to it.

In PlayersTest every inline string lookup and the local wangluo variable become calls to wangluo(). Each height assertion becomes assertFalse(refreshing(p)) or assertTrue(refreshing(p)). The waits become waitFor(() -> !refreshing(p)). One point needs care. The old checks asserted the height equals exactly 0, while refreshing() tests whether it is above 0, so assertFalse(refreshing(p)) means "not above 0". For a layout height, where negatives are probably special values like WRAP_CONTENT, that is a slightly looser check. I accept it because "the header is not open" is what the tests mean. The assertFalse import has to be present where it is newly used. The ViewGroup import may become unused once the casts go, and RuntimeEnvironment may too, so I will check both in each file.

Across the other files, ShopTest and AccountTest switch to wangluo(). TutorialsCourtsEventsTest drops header() and calls refreshing on the casted PullToRefreshListView. SettingsTest and the events test call refreshEndsOnFailureAndOnABadReply directly. SocialTest loses its now-redundant Util and RuntimeEnvironment imports. The behaviour each test pins down stays the same. A failed or bad refresh must close the header. The failure toast must equal the wangluo string. Dialogs must close. In the posts loop the header must first stand open and then close, for both the offline URL and the web-page reply.